The brand header binding still creates a new fade mapper and a new image-URL mapper every time it rebinds. The mappers are now meant to be shared single instances. The header's alpha and brand image should keep updating exactly as before, with the binding using those shared instances.

Right now, when the 0x1A and 0x1C dirty bits are set and `store` is non-null, the binding passes `new ProgressFadeMapper()` and `new BrandImageUrlMapper()` to `Transformations.map`. The mappers are probably being turned into Kotlin singleton objects in the same effort. After that, constructing them from Java no longer fits, and the shared instance is the thing to reference. `StoreCardBinding` needs the same treatment for its three mappers. The view-model fields the bindings read directly, such as `alphaFraction` and `brandResult`, are gaining `@JvmField`, so plain field access from Java keeps working.

I'll use `INSTANCE::apply` instead of passing `INSTANCE` straight in. `CouponFragmentBinding` does pass `ValuePresentMapper.INSTANCE` directly, but that goes to `ResultKt.transform`. `Transformations.map` wants its own `Function` type, and the object may not implement it, so the method reference adapts it either way.

A few things stay as they are:
- When `store` is null, the result is still null.
- The fade still goes through `distinctUntilChanged`.
- A fresh mapped LiveData is still built on each pass; only the mapper instance is shared.

A test should pin down two things. The alpha fraction must map to the same alpha values, and the brand result must yield the same image URL as before.